The in-app web page screen is looked up through the resource map by the keys "webpage_btn", "webpage_webview" and "webpage_title", but those keys resolve to generic view IDs. The wanted outcome is that each key resolves to the webpage layout's own, correctly named view.

Right now the registration code in ZTMobileActivity maps "webpage_btn" to R.id.btn, "webpage_webview" to R.id.appView and "webpage_title" to R.id.title. Those are shared, generic names. R.id.appView in particular sounds like the main Cordova web view's id. Whatever code inflates R.layout.webpage and calls findViewById with these mapped ids probably depends on the layout declaring exactly those generic ids. That is fragile, and it may clash with other layouts. I'd rather point each key at an id named after it: R.id.webpage_btn, R.id.webpage_webview and R.id.webpage_title.

This means the webpage layout XML still needs a look. It must declare those three ids, or the R references won't compile. I also need to check whether anything else still refers to btn, appView or title in that layout. The map keys stay unchanged, so consumers reading the map by key need no edits. A test should inflate the webpage layout and confirm that each mapped id finds a non-null view of the expected type.